Sending a budget to the client serializes it with Gson through calls named with unclear single letters, `f().n(...)` and `u(...)`. Nobody can tell what they do, and they may not match the library's public API. They should use Gson's standard, readable methods, with the same behaviour.

In `onPreExecute`, the code sets up an `ExclusionStrategy` that skips the "template" field. It reaches it through `gson.f().n(...)`. Later, the write step calls `gson.u(data, data.getClass())` so the runtime class of `data` is serialized and subclass fields are included. The names `f`, `n` and `u` are unclear. I read them as the builder accessor, the exclusion-strategy setter and `toJson`, because of the surrounding comments and the argument shapes. Maintainers can't check that, and building against Gson's documented API depends on the public names.

I'll switch to `newBuilder().setExclusionStrategies(...)` and `toJson(data, data.getClass())`. The strategy itself and the runtime-class argument stay the same. Because `newBuilder` returns a builder, I still need to check how the code after the strategy turns it into an instance and whether that instance is the one that serializes. The same letter-named calls probably appear elsewhere, so those files need the same renaming. A test should check that the JSON written leaves out "template" and includes fields declared on a subclass of `data`.